The shared panel included into the preference screens (sound items, appearance, widgets, notification panel and similar) is bound through a type called IncludedLayoutBinding. Other screens already bind the same include as ActionPanelBinding. This inconsistency is confusing and blocks consolidating the two. Every screen that includes the panel should expose it through the one action-panel binding type, with no change in runtime behavior.

Right now SoundItemBinding2 declares its includedBinding field as IncludedLayoutBinding. It takes that type in its private constructor, and in bind it finds R.id.include, breaks to missingId if the view is null, and otherwise calls IncludedLayoutBinding.bind on it. QuranListSettingsBinding already types its include as ActionPanelBinding. The preference screens are the odd ones out, so the plan is to retype the field, the constructor parameter, the local variable and the bind call to ActionPanelBinding. I also need to update the comment that says which class binds the include's contents. I'm keeping the field names includedBinding and includedLayout so callers reading them don't have to change. Only the type changes. The lookup order and the missingId handling stay exactly as they are.

The same swap has to happen in AppearancePreferencesBinding, PreferenceSoundBinding, WidgetsHomeScreenPreferencesBinding, PreferencesWidgetsBinding and NotificationPanelPreferencesBinding. Any code that uses includedBinding or includedLayout as IncludedLayoutBinding will probably need adjusting, and that still needs a look. It also needs checking that ActionPanelBinding exposes the child views those callers use. A test should inflate each preference screen, bind it, confirm the include field is a non-null ActionPanelBinding, and confirm that a missing R.id.include still makes bind fail.